Several Compose files import standard components under misleading aliases: RowScope is imported as ComposableScope, Text as textLabel, and elsewhere Button, FlowRow, AssistChip and Arrangement get invented names. Anyone reading the code has to look up each alias to learn which component is really used. The imports should use the real component names, with behaviour, strings and composition keys left exactly as they are.

In the post media picker singletons, closeButtonContent is typed as a ComposableScope receiver lambda. ComposableScope is only an import alias for androidx.compose.foundation.layout.RowScope, and the lambda body calls textLabel, which is just material3 Text. The loading lambda also calls textLabel. Nothing in these lambdas needs a distinct name. The aliases only hide what the types are, and the lowercase textLabel looks like a local helper rather than a composable. So I drop the "as" clauses and use RowScope and Text directly. That covers the declared type, the receiver of the anonymous function and the unchecked cast, so all three still match.

Aliasing back on a clash doesn't fit here, because no other Text or RowScope import is in the file. The keys 1133940552 and 760636481 and the false tracking flag stay the same, so composition identity doesn't change. The same cleanup applies to the message action Button and to PostTemplatePicker's FlowRow, AssistChip, Arrangement and Text. I still need to check the other files for similar aliases. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and the existing UI tests showing the close, loading and template labels still pass.